The native ad holder code calls Glide and the analytics helper through names that are unclear and unreadable, such as `RequestOptions.Y0().J0(true)` and `logEventWithParam`. I want these calls written with readable, conventional names so reviewers can tell what the icon loading and event logging do.

In NativeAdHolder2 the icon is loaded with Glide. When `loadImg` is true, the request builder gets `RequestOptions.Y0().J0(true)`. That chain is unclear. Going by how it is used, it probably means a circle-crop transform with memory caching skipped. I am replacing it in both icon branches with `RequestOptions.circleCropTransform().skipMemoryCache(true)`, which Glide's public API offers under those names. The catch block currently logs "PerNaLoaderro" through `logEventWithParam`. I am moving it to the three-argument `logEvent` form, which `NativeAdHolder` will also use for its "Per2NaLoad" family of events.

Behaviour must not change. Each icon must still come out circle-cropped and uncached only when `loadImg` is true, and the event name, parameter key and `e.message` value stay exactly as they are. That `FirebaseAnalyticsHelper` has a `logEvent(name, key, value)` overload, and how it copes with a null message, both still need a look. `NativeAdHolder` gets the same edits, plus `firstOrNull()` in place of `B2()`. A test should check that the logged event and parameter are unchanged and that the icon transform is still applied.